When the app comes back to the foreground and an open ad is due, the splash screen is relaunched the same way as on a cold start. The splash should know it is a return-from-background relaunch so it can act on that, and launch-count access should go through the config's main instance.

Today the foreground monitor builds startCount from LaunchConfig.lazyInstance.launchCount plus one and writes it back through the same lazyInstance in saveStartCount. When the app returns from the background and the current activity is not SplashActivity, the last activity was not an ad activity, and AppConfig says an open ad should show, it calls SplashActivity.start(activity). That entry point is the same one a normal launch probably uses, so the splash cannot tell a cold start from a resume relaunch. I will call a dedicated SplashActivity.startReSplash instead. That is cleaner than reading some extra state in the splash, because the caller already knows which case it is in.

I am also moving both launch-count reads and writes to LaunchConfig.Instance. That needs checking against LaunchConfig so Instance exists and persists the same value. SplashActivity needs the new starter, and its relaunch handling needs review. A test should confirm that a resume relaunch reaches startReSplash, that nothing relaunches after leaving an ad activity, and that the launch count still increments by one when saved.